The library tab code refers to its action handler, state and tab types through opaque names such as d.c_2, d.e_2 and d.f_2, with fields like owner, r, q and v. Anyone reading the library screens or item lambdas cannot tell what these objects are or what they hold. I want these types and fields to carry descriptive names everywhere they are used, with no change in behaviour.

ItemLambda keeps the paging items, an int kind and an action of type d.c_2. It passes that action to composer.f(action) to decide whether to rebuild the cached click handler. The type is now named TabActions in app.library.actions. In this file that means the field, the constructor parameter and the two local variables in the composable branches must change type, and an import must be added. Nothing else in the class changes. The cached-click logic and the composer.f change check stay exactly as they are. This is a rename, not a wrapper or adapter, because a parallel type would leave two names for the same object.

Every user of the old name has to move together or the code won't compile. TabScreens.libraryScreen and libraryPager take TabState and TabActions. Its fields r, q and v become primaryFilters, secondaryFilters and selectedTab. ActionCallback reads action.componentContext, which is a TabComponent, in place of owner. Whoever builds ItemLambda probably passes a d.c_2 today and still needs a look. Because behaviour doesn't change, a test should pin down that the click handlers still fire the same actions and that recomposition skipping still works when the action is unchanged.